The checkout screen's content code now builds against the composer wrapper, but the wrapper is missing pieces it needs. That code closes groups and nodes with a plain end(isNode) call and pushes values into nodes with set(value, block), and the wrapper offers neither. It also passes ready-made ComposableLambda instances to lambda, which wraps them a second time. The wrapper should support these calls and leave an already-prepared composable lambda as it is, so the screen composes correctly.

Today v_2 delegates to the real Composer under short, unclear names. q(isNode) ends a node or a replace group, and besides it only the delegated endNode and endReplaceGroup end either one. Nothing in the class drives an Updater, so code that sets node properties through Updater.set has no entry point. The lambda companion returns a WrappedLambda unchanged and wraps anything else. That includes a ComposableLambda made by r1.e_2, which already wraps its own block, so that block probably ends up handed the wrapper twice, or invoked through the wrong path. I think the cleanest fix is to make the wrapper fit its callers, not to rewrite the screen code to use q or to build Updater by hand at each call site. I'll add end as a plain alias for q so there is a single implementation. I'll add a generic set that builds Updater<Any> over the delegate and casts the Function2 block to an Any receiver, because callers only hold an untyped Function2. That cast is unchecked, so a block whose receiver doesn't match the node will fail at runtime, not at compile time.

In lambda, I'll check for ComposableLambda after WrappedLambda and return it untouched. Every other block is still wrapped. I'll update the KDoc to record why. A test should pin three things: lambda returns the same instance for a ComposableLambda and for a WrappedLambda, it wraps a plain Function2, and end(true) and end(false) call endNode and endReplaceGroup respectively. Whether set applies values only when they are new should also get a look against a real node.